After a successful login, the app writes the user's password into its user preferences under "user_password" exactly as typed. The same happens in every login and sign-in flow. The password should no longer be kept in that readable form anywhere the app saves it.

In this login response callback, once the JSON reply is parsed, the code saves the user fields through clickListener.activity.saveUserString and saveUserInt. The raw password goes in under "user_password", and then the dialog is dismissed. The other login and sign-in handlers follow the same pattern, so fixing this one callback alone would leave plaintext in the others. I'll route the value through a single shared helper, PasswordHash.make in app.util, and call it at every save site. Hand-rolling the transformation in each handler would let them drift apart.

The main edge case is code that reads "user_password" back. If anything resends it to the server or compares it against typed input, it would now get the transformed value, so those readers probably need a look. Values already saved by earlier installs stay plaintext until the next login. A test should check that after login the stored value differs from the entered password and matches the helper's output.